Deleting an ordinary content node currently logs an "IRL deleted" activity, as if an IRL list item had been removed. That fills activity feeds with false deletion entries. Only real IRL list deletions should produce that activity. Content deletions should still record their attachment targets as they do today.

The same beforeDeleteNode handler is bound to BeforeDeleteNodePolicy twice: once for LyseDatalistModel.TYPE_IRL_LIST and once for LyseModel.TYPE_CONTENT. The shared method ends by calling lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.irl-deleted" for every node it receives. So any content deletion also produces an IRL-deleted activity. The binding comment even describes that as intended, which is the behaviour I want to stop.

I'll keep the single handler and guard the activity call with a check that nodeService.getType(nodeRef) equals TYPE_IRL_LIST. The call stays where it is, before the node is gone, so its data can still be read. I could split the handler into two behaviours, but that would duplicate the attachment-target logic both paths share. I'll also trim the content-binding comment so it no longer promises the activity.

One edge case needs a look: an exact type equality check will not match subtypes of the IRL list, if any exist. A test should confirm two things. Deleting a content node records its attachment targets but logs no IRL-deleted activity. Deleting an IRL list item still logs that activity.